Network calls to the score server run on the main thread. This covers the pending clear report retried at startup and the report sent after a new best level. The nickname registration does the same. On Android this can freeze the UI or fail outright. These reports should go out in the background. The trace files should also always be closed, even when reading or writing fails.

In Com, when the pending flag notSend is set, startup calls sendClear(context) directly. MainActivity calls Com.sendClear after a new best level is saved, and SettingDialog calls WebUtil.getStringWeb inline. All three block the UI thread on the network. I'll wrap each call in a plain new Thread. They are fire-and-forget, nothing needs their result, and sendClear already records failure through its pending flag. In MainActivity the thread needs MainActivity.this as the context, not the anonymous thread. In Com, context has to be usable from the inner class. There is a small cost: nickname and clearLevel are read later, on the worker thread.

loadTrace and saveTrace close their streams only on success. A failed read or write leaves the stream open. I'll switch them to try-with-resources, and do the same in MazeData's createFromFile and saveToFile. The existing tests read the server's received values right after the action. That now races with the background send. They need a helper that polls until the value arrives and notsend is cleared, then asserts on it.